The board layout code uses misleading names. Fields called `resources`, `assets`, `pieceFactory` and `typeSet` hold a logger factory, an orientation, image args and a piece set. `BoardSpec.dimension` and `GridLayout.dimension` actually mean the border size, which is easy to confuse with the board's own dimension. Rename them to reflect what they hold, without changing behaviour.

In `TileLayerSpec`, the `LoggerFactory` is stored in a field named `resources`, and the constructor reads `spec.resources.getLogger(getClass())`. The name suggests a resource bundle, so I'm renaming it to `loggerFactory`. A worse problem is `spec.boardSpec.dimension`. It is passed as the second argument to `GridLayout`, whose parameter is `borderDimension`, while the `dimension` passed as the first argument is the board's actual size. Two values both called "dimension" with different meanings is exactly the kind of thing that gets swapped by accident. I'll follow the name `GridLayout` already uses for that parameter instead of inventing a new one.

The rename has to be applied consistently across the other users. `BoardSpec`'s field, `GridLayout`'s public field and its use in `cellCenter`, the offset math in `BoardActor`, the `PieceLayer` spec fields, and the comment in `MinesweeperLayout` all need updating, along with any other callers. Since this is a pure rename, the existing layout and tap-to-cell tests should pass unchanged. It is worth a quick check that cell centres and edge snapping still give the same coordinates.